In the TNA Day One attendance screen, rotating the device while a joiner's detail is open breaks the screen. The system rebuilds the detail fragment without the selected joiner's data or title, so the title and the joiner's documents (name, offer letter and so on) are lost or the screen fails. Rotation should keep the same joiner, title and documents visible. A test is also wanted so this does not regress.

Right now DayOneAttendanceDetailFragment stores itemSelected and title only as final fields that its two-argument constructor sets. There is no no-arg constructor and no fragment arguments. On recreation the fragment manager re-instantiates fragments reflectively through the empty constructor and restores only the arguments bundle. That path either fails or would leave the fields empty. The fix in that class is to give it an empty constructor and have the existing constructor write both values into the arguments bundle. onCreate then reads them back, which is why the fields can no longer be final. itemSelected is an ArrayList of HashMaps, so putSerializable works without a new Parcelable type. I'm keeping newInstance and the constructor signature so callers don't change.

In the test, the existing flow after login (open MBH01_2, pick the date, wait for "Neha Sharma", tap the first row, wait for "Offer letter") becomes a helper that returns the shown detail fragment. The original test calls the helper. The new rotation test gets a rotatable controller from App.rotatable, opens the joiner, and records onSetTitle(). It then calls recreate(), finds the new detail fragment with App.first, and asserts that the title is the same. It also waits until the fragment's own view contains both "Neha Sharma" and "Offer letter". That pins down that the data survives the restore and isn't merely the title. The wait is there because the documents probably load asynchronously again after recreation.